On the offline downloads screen, the Tracks tab relabels the button to "Shuffle", but tapping it does not shuffle anything. The button keeps whatever listener the previous tab gave it. Tapping Shuffle on the Tracks tab should play the downloaded tracks in random order, starting from a random track. Users expect that label to do what it says, and the same should hold on every path that lands on the Tracks tab.

Today every place that switches to the Tracks tab calls createListTracks and sets allViewButton's text to "Shuffle". None of them touches its click listener. The trackTab comment even says so: the label changes but the current listener is kept. So the button does whatever the last tab wired, which is not a shuffle. I'll define one shuffleTracks listener in OfflineFragment and attach it at each spot that sets the "Shuffle" label. That covers the trackTab click and the other callbacks that fall back to the tracks list, such as the one after a deletion. Attaching it at each site is simpler than branching inside an existing listener on the current tab. The listener calls populateArtists so songsArray is current. If it is empty, it does nothing. Otherwise it sets MusicService.isShuffle, calls startPlayer with the TrackTitle of a track picked by Random, and marks MusicService.isOffline. While in the file, I'll also fix the sections javadoc to say the map is rebuilt with alphabet.

In DownloadsTest, after the search results check I'll click "Shuffle". The test should assert isShuffle, that MusicPlayerActivity opens, and that after running services the player's data source is one of the downloaded files. The test can't name the exact file because the start is random. In the deletion test I'll tap a remaining track in the list shown after the delete and check it plays that exact file. That pins down that the list rebuilt after a deletion still starts playback of the tapped track.